In the add-shipping-address screen, changing the province in the region picker leaves the old county list and the old area text in place. A user can close the dialog and keep an address whose province doesn't match its city or county. Picking a new province should reset the earlier choice. Separately, when saving the address fails with an exception, the user currently gets no message, and should be told that adding the address failed.

In the province item click handler, I set p_id and p_title, refresh pAdapter, and call requestCarea(p_id) to load cities asynchronously. Nothing touches aList or edit_tv_area, so the previous province's counties stay visible and the text field still shows the old full area string. That string is only rewritten when a county is picked. To fix this I clear aList, notify aAdapter, and set edit_tv_area to an empty string, all before requesting cities. The field then reads empty until a county is chosen, and I'll update the comment near the county handler to say so. I'm probably not touching the city list here, since the pending response should refill it, but I still need to check how requestCarea replaces cList. The a_id and c_id values also stay stale, so whatever builds the submit parameters should probably be checked for them too.

In the save callback's catch block I currently only print the stack trace. I'll add AppTools.getToast with "添加收货地址失败！" so the user gets feedback. A test should cover three things. First, choose a province, a county, and then a different province, and expect an empty area field and an empty county list. Second, a full selection should still fill the field as before. Third, a parse exception in the save response should show the toast.